Screens that use the state layout switch between content, loading, error and offline views by passing bare integers such as 1 or 4. These numbers are hard to read and easy to get wrong. Each state should be referred to by a readable name, with no change in behaviour.

In this fragment, onCreateView registers the publication loading placeholder by calling setViewForState(1, R.layout.state_loading_publication). The 1 only means "loading" because elsewhere 0 is content, 2 is error and 4 is offline. Connectivity callbacks in other screens have the same problem: they compare against 1 and 2 for wifi and mobile. A reader has to work out the meaning each time, and a single mistyped digit would quietly attach the layout to the wrong state.

I'll use named constants on StateLayout, one per state: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_OFFLINE. The connectivity types get names on ConnectivityReceiver. I'm not making these an enum, because setState, getState, getView and setViewForState take ints, and an enum would mean changing their signatures. The constants must keep their current values so saved state and behaviour stay exactly as they are. Here, that means only the import and the one call. Every other screen that passes raw numbers still needs to be checked and converted, and a test can assert that STATE_LOADING still equals 1.